The AutoBuild window code and a few related Swing classes are hard to read and maintain. Static helpers carry meaningless names like access$300 and access$400, so callers such as the confirm action, the popup adapter and the test give no hint of what they trigger. Calls pass bare numbers (3, 1, 2, 0, 32767) for close operations, tree selection modes, POI cell types, dialog results and mouse buttons, and comments have to explain each one. Some statements create objects and throw them away. The goal is code that says what it means, with behaviour unchanged.

In AutoBuild, the constructor calls setDefaultCloseOperation(3) and adds layout gaps with a maximum of 32767. The tree's selection model gets setSelectionMode(1). isEmptyRow and the header and data loops in the build routine compare getCellType() against 3, and the Convert check also compares against 0. All of these are correct today, but a comment has to decode each one, and the comments in the javadoc repeat "POI cell type 3". The two static entry points are named access$300, which reads the selected sheet and builds each row marked YES in Convert, and access$400, which rebuilds and shows the package popup. The handleNodeClick javadoc even refers to access$300 by that name. Nothing here is broken. The cost is clarity.

I will replace each literal with the constant that has the same value: JFrame.EXIT_ON_CLOSE, Short.MAX_VALUE, TreeSelectionModel.SINGLE_TREE_SELECTION, HSSFCell.CELL_TYPE_BLANK and HSSFCell.CELL_TYPE_NUMERIC. That last pair needs care. The Convert test skips blank and numeric cells because getStringCellValue would fail on a numeric cell, so the order of the short-circuit must stay exactly as it is. I'm keeping the pinsCell check as it is too, with only the constant swapped in. Whether a null pinsCell is handled is a separate question, and I won't touch it in a rename pass. The comments that explained the numbers shrink to say only the intent.

I'll rename access$300 to buildFootprints and access$400 to showPackagePopup, after what each does. I'm not folding them into instance methods, though that would also be reasonable. Keeping them static with the same parameter means every caller changes only by name, which keeps the risk low. The handleNodeClick javadoc gets updated to name buildFootprints.

Two statements have no effect: `new TFile(paramAutoBuild.settings.packagePath)` at the top of the build routine, and `new Footprint()` inside the row loop. Neither result is stored. I should confirm the constructors have no side effects I depend on. The TFile one probably only builds a path object. The Footprint constructor still needs a quick look before I drop it. Once the TFile line goes, its import is unused and can go too. TreeSelectionModel needs to be imported.

The callers have to follow the renames. AutoBuildConfirmAction calls buildFootprints, and I'll compare its dialog result against JOptionPane.YES_OPTION rather than 0. AutoBuildPopupAdapter calls showPackagePopup on both press and release. The test also calls buildFootprints. While I'm at it I'll do the same cleanup in the neighbouring classes, since they share the pattern. FootprintChooserDialog's access$200, access$500, access$700 and access$800 become names that say what they do. Its selection mode uses TreeSelectionModel, and the close operations in Launcher, ColorSettingLauncher and OpenAutoBuildAction use WindowConstants. TreeClickListener checks MouseEvent.BUTTON1. FootprintCanvas loses a discarded GeneralPath and gets clearer method and field names. Any remaining references to the old names across the project need a search, because a missed caller would break compilation.

For testing, the existing AutoBuildTest is the key check. It selects the TB.xls node through handleNodeClick, calls buildFootprints, and should produce the same output as before. A small unit test of isEmptyRow would pin down the edge cases: a row of blank cells, a row with an empty-string cell, and a row with no cells should all count as empty, and any non-blank value should not. A row whose Convert cell is numeric, blank or "yes" in lowercase would confirm that filtering is unchanged.